With the generated resources, a planted plot cannot be carried through to the end. The growing animations are not sized to match the fruit the game draws from them, and the plants' own animations show fruit where they should not. Planting, tending, fruiting and harvesting back to an empty plot should all work.

Right now the frame-count switch has no entry for anims 275 (ground plant growing) and 283 (pot plant growing), so they get whatever default applies. In MapObject.spawnEffects, every frame of these anims that has a fire point shows a fruit player numbered 2 + 5 − frame. That number has to stay within 2..9, so I can't leave the frame count to chance. I'll give 275 six frames and 283 nine, since the pot plant carries 8 fruit. On top of that, firePoints hands the plant anims 278..282 the usual three fire points, and from index 1 onward a plant's main anim would draw a fruit as well. I'll cap those anims at a single fire point, so only the growing anims produce fruit. I'm adding this as another range check in firePoints, next to the cooking-pot one. Padding the frame data instead would not work, because the pool and fruit logic read these counts directly.

The doc comment on firePoints needs the plant rule added. The town test should go past planting: add items 7 and 8, tend with action 115, expect one item 8 to be used up and the plant to become active, then harvest with 116 and expect 5 more of item 15. Finally it should check that the object is type 17 again.